The pager adapter classes have misleading names. The goods detail screen's action variant is called GoodsDescriptionPagerAdapter1, and the goods list screen uses one called DocumentsPagerAdapter. They should be renamed to describe what they page, so the code is easier to read and maintain. Behavior should stay the same.

In the goods info activity, when EcommApplication.mFreeActionFlag is set, the screen loads the goods_description_array_action titles. It then builds the pager from GoodsDescriptionPagerAdapter1. That inner class is the action variant, and its doc comment says it inserts a gift page at position 1, which moves photos to position 2. The "1" suffix says none of this. I'm renaming it GoodsDescriptionActionPagerAdapter, after the flag branch that uses it. This is a pure rename: the FragmentStatePagerAdapter base, the constructor and the page logic stay as they are.

The goods list activity has the same problem. Its DocumentsPagerAdapter pages goods groups, not documents, so it becomes GoodsPagerAdapter. The field type, the instantiation and the class declaration all change together. I still need to search the project for any other references to the old names. No behavior changes, so a compile and a quick check of both pagers, with the action flag on and off, should be enough.